The reading screen's setup code is noisier than it needs to be. Every colour-mode branch declares a throwaway local just to hand a background image to a view. The line-spacing call carries a pointless cast. The preferences file is opened with a bare 0 that a comment has to explain. I'd like this tidied so each branch reads as one plain statement of what it does, with the private-mode intent obvious from the code itself. Behaviour must stay exactly the same: same backgrounds, text colours, spacing, preference file and keys.

Right now the activity's setup reads the display mode from `Main.mode` and walks an if/else chain. Each branch fetches a drawable into a local `Drawable d` and then passes `d` to `setBackgroundDrawable`. The target is either the whole `RelativeLayout` `rl` or just the text view `matn`. `d` is never used again, and the only reason the `android.graphics.drawable.Drawable` import exists is to type that local. The line-spacing call writes `(float) 1` even though an int literal widens to float on its own. In both `onBackPressed` and `onPause`, the shared preferences file "user" is opened with mode 0, and there is a comment explaining that 0 means a private file.

None of this is a bug; it is clutter. So my approach is to inline the drawable fetch straight into each `setBackgroundDrawable` call and drop the now-unused import. I will pass a plain 1 as the spacing multiplier and replace the literal 0 with `MODE_PRIVATE`. The activity inherits that constant through `Context`, so it needs no qualification, and its value is 0, so the file opened is identical. Once the name says what the comment was saying, I can shorten the comment in `onBackPressed` to keep only the useful part: `commit()` writes synchronously before `finish()` closes the activity. The comment in `onPause` about both exits using the same keys is still accurate and stays.

I considered going further. I could hoist the two drawables into a pair of locals fetched once before the chain, or collapse the chain into a table of mode to target view and colours. A single hoisted fetch would share one `Drawable` instance between whichever view gets it. That is fine here because only one branch runs, but it changes nothing a reader cares about. A table would obscure the asymmetry the comment above the chain documents. Some modes paint `rl`, others paint `matn`, and "night", "blueb" and "arghb" also touch `titr` or `page` while "bluew" and others do not. I also leave `getDrawable` and `setBackgroundDrawable` as they are. Switching to their newer replacements depends on the project's minimum API level, which I would want to check separately rather than fold into a tidy-up.

The edge cases are about preserving every branch's effects exactly. "day" still sets `rl` to `bgg` and colours `matn` black and `page` blue. The "w" modes still put `bgg` on `matn` only. "night" still puts `matn_back_dark` on `rl` and whitens `matn`, `titr` and `page`. "greenb" and "yellowb" still paint only `matn`. An unrecognised mode still falls through every branch and leaves the layout untouched. Inlining keeps each fetch in the same branch, so nothing is loaded for a mode that does not use it.

Nothing else in the file should need to change. The preference keys written ("name", "sea" and the rest) stay the same in both exit paths. Because `MODE_PRIVATE` is 0, any other code reading "user" with 0 keeps working. The code that shows page 1 on first load is not touched.

A test should pin down, for each mode string, which view received a background, which drawable it was, and which text colours were set, including the no-op for an unknown mode. It should also check that the line spacing on `matn` uses `Main.space` with a multiplier of 1. Finally, after both back-press and pause, the "user" preferences should hold the expected values under the same keys.